When a user enables one of the animation packs (for example the Random packs, Angel, Robber, Deal with it, Scuba, Scary, Easter, Devil, Hypno, Climbing, Astro, Robot or Hacker pack), the buddy should actually gain that pack's animation and show its overlay drawable. Today nothing verifies this for every pack, so a pack could silently fail to register its animation or draw the wrong overlay. Each pack should reliably deliver its own animation and overlay.

The overlay service test class already checks some pack behaviour; the test just before this one ends by asserting that "YoYo" is absent from what is seen, so disabled packs are covered. What is missing is a sweep over every pack confirming that enabling it makes its animation known to StateMachine, marks it as a random pick, and draws the matching overlay resource. I plan to write one table-driven test rather than fifteen near-identical ones. Each row gives the pack name as BuddyAnimationPacks.enableAnimation expects it, the animation name StateMachine.getAnimation resolves, and the drawable name expected in the draw log.

The test first starts the service and asserts that no pack animation is registered yet, which pins down that packs are opt-in. Then it stops the view, enables all packs, and restarts, since packs are probably read at startup. It waits until the buddy is walking, then for each pack asserts isRandom, forces the state with buddy.setState, idles briefly, and checks that drawn() contains "drawable/" plus the overlay name. Passing the animation name as the assertion message makes a failure point straight at the bad pack. Some rows' overlay names do not match their pack name (StrongArm uses strongarms, AstroFloat uses supers), so each mapping needs a check against the real resources before I trust the table. No production code needs to change for this.